The broadcast compose screen calls the shared design-system components with parameter names they no longer use: AqCard with contentPadding, AqNotice with isError, and aqGlass with topEdge. Since the components' parameter names were unified, this screen no longer compiles. It should build again and keep the same card spacing, error styling and glass bar it has today.

Right now BroadcastComposeScreen sets padding on its three cards (audience picker, message, photo) through a contentPadding argument with values 8, 18 and 14 dp. It flags the error notice with isError = true and marks the bottom confirm bar's glass with topEdge = true. The shared components now use verticalPadding, danger and topBorder for these. The same rename reaches other screens too: the label detail header card moves from padding to verticalPadding, and its top bar's trailing slot becomes actions. So this is a call-site fix. The component API is the target, and the screen has to follow it.

I keep every value the same (8, 18 and 14 dp, true, true) so the layout and the error styling don't change. One thing needs checking. The old contentPadding name suggests padding on every side, while verticalPadding suggests top and bottom only. I need to look at how AqCard handles horizontal padding now, to confirm these cards keep the same inset they had. The screen has no tests. The compiler is the first check, and a quick visual check of the compose screen with an error showing confirms the danger notice and the bordered glass bar still look right. Any other screens still using the old names will probably need the same update.